In the recommended-products list, a finance product row with a null yield, risk level, term or minimum purchase amount can show that field's text from some other product. The stale text stays because the row view was reused. Each row should show only its own product's data, with the field blank when the value is missing.

RecommendFdAdapter binds the finance item type by always setting tv_pro_name. The four other fields (tv_yield, tv_risk_level, tv_investment_horizon, tv_start_money) are set only when the matching getter on getFinanceListBean() is non-null, and each gets a fixed label, with a unit added only for the term and minimum amount. When a value is null, nothing is written. A recycled row therefore keeps the text from whatever product it last showed. This is the usual view-holder reuse bug. The fix is to give each null check an else branch that writes an empty string, so every bind sets all four fields.

I could hide the views instead, but that could change the row layout, which I would rather not touch. Clearing the text keeps the layout as it is. RecommendFdAdapter1 has the same binding code for case 2, so it needs the same fix, and its comment should be updated to say fields are cleared when null. A test should bind a row with all values present, then rebind it with nulls, and check that those four fields come back empty.